ModelInfoCreator rebuilds a ModelInfo from a parcel with fourteen string fields, but it reads through its own ParcelUtils helper from the `parcel` package. Sibling creators import similar helpers from other packages (`app.parcel`, `parcels`), with different method names for the same steps. I want this creator to use the standard Play Services SafeParcel reader like the other creators, so every creator shares one format implementation. Parsing must not change: the same ids fill the same fields, unknown ids are skipped, and missing fields stay null.

Right now `createFromParcel` calls `ParcelUtils.readObjectHeader` to get the end offset of the object's data. It then loops while the data position is below that offset. Each pass reads an int header and switches on its low 16 bits, cast to char. Ids 2 through 15 each go to a string local through `ParcelUtils.readString`. Id 8 lands in `f22`, not in the next number in sequence, so I keep that mapping as it is. Any other id goes to `ParcelUtils.skipField`. After the loop, `ParcelUtils.ensureAtEnd` checks the final position, and the strings are copied into a `new ModelInfo(0)`.

The problem is not a parsing bug. It is that this helper is one of several copies. This file imports `parcel.ParcelUtils`, while the other creators use `app.parcel.ParcelUtils` or `parcels.ParcelUtils`. Their names also differ: readHeader, readHeaderEnd and readObjectHeader all do the same job. `SafeParcelReader` already provides each operation this loop needs, so moving to it leaves one reader to maintain.

I am swapping calls one for one and leaving the loop alone. `validateObjectHeader` replaces the header read, `createString` replaces the string read, `skipUnknownField` handles the default case, and `ensureAtEnd` keeps its name. Keeping the switch, the locals and the order of assignments to ModelInfo means only the helper changes. I could also turn the switch into if/else, as FaceBoxInfoCreator does, or give the locals clearer names. I won't, because that would mix a cleanup with the migration. I assume the helper's string read returned null for a null entry and that its end check threw on a mismatch. I still need to confirm that `SafeParcelReader` does the same for both, since the defaults for missing fields depend on it.

Several edge cases have to keep working. A parcel with no fields should give a ModelInfo whose fourteen strings are all null. An id above 15, or id 1, must be skipped without desyncing the fields that follow. A field header whose high bits carry a size must still dispatch on its low 16 bits. Beyond this file, the other creators are moving to the same reader. Once nothing imports the old `ParcelUtils` classes they can probably be deleted, but I still need to check that no other code uses them.

A test should write a parcel with the standard writer and set ids 2 through 15 to distinct strings. It should then check that each one lands in the right ModelInfo field, with id 8 in `field` mapped from `f22`. Another case should put an unknown id between known ones and confirm the known values still come through. A third should leave fields out and expect null. A malformed parcel whose length does not match its header should fail at the end check.